The layout-mode handler still points at the view model's old method, updateLayoutMode. The view model now takes layout mode changes through setLayoutMode. Picking a layout mode should reach setLayoutMode. The name and signature the handler reports should match that method, and its function type should line up with the other editor handlers, so the editor keeps building and stays consistent.

LayoutModeHandler extends FunctionReferenceImpl with arity 1, the view model as receiver, LogoEditorViewModel as owner, and the name and JVM signature strings for updateLayoutMode. onLayoutModeChanged casts the stored receiver back to LogoEditorViewModel and calls updateLayoutMode. The view model probably now exposes setLayoutMode instead, and I should confirm that. I need to change the direct call and both metadata strings together. If the strings keep the old name, the reference reports a method that does not exist, even when the call itself compiles. The signature keeps the LogoLayoutMode parameter and the V return; only the name changes. I could add an updateLayoutMode alias on the view model instead, but the sibling handlers for background type, font style and shape type all move to set* names. Following them keeps the set consistent.

The implemented function type also changes from (Any) -> Unit to (Any) -> Any?, the same as the other handlers. I need to check that the invoke body still returns a value that fits. A non-LogoLayoutMode argument must still throw ClassCastException before the view model is reached. A test should show three things: a LogoLayoutMode reaches setLayoutMode on the receiver, the reported name and signature say setLayoutMode, and a wrong-typed argument throws without touching the view model. The header comment also needs to name setLayoutMode.